Several Robolectric UI tests each repeat the same boilerplate. They look up the HomeFragment by class name to get the Home tab's view. Some of them also measure, lay out and click the first row of a RecyclerView. The copies drift, for example `allSeriesNames` versus `getAllSeriesNames()`, and make the tests noisy. These steps should be shared helpers, so each test reads as just its scenario.

Right now ScanFromHomeTest, EditorsFromHomeTest, PrintFromEditorTest and SearchPrinterScreenTest each cast the launched activity to FragmentActivity. They then search supportFragmentManager.fragments for a fragment whose simpleName is "HomeFragment" and call requireView() on it. Most of them also accept the policy and set the printer series by hand before calling StartDriver.launch(). The shared test helper file already has startApp() and Activity.mine(), and mine() does the same lookup for "MineFragment". So I'll add a matching Activity.home() that returns the Home tab's view, which keeps the pattern consistent instead of introducing a generic fragment-lookup API.

InfoScreensTest measures the feedback-history RecyclerView with measure(0, 0), lays it out at 1080 by 1920, and clicks the view holder at position 0. A RecyclerView.tapFirstRow() extension captures that sequence. The !! still fails loudly if position 0 isn't laid out. Callers must still wait for the adapter to have items first. The callers switch to startApp() and home(). Their existing assertions stay the proof that nothing changed.